The settings screen still relies on unclear helper names, for view lookups, null checks, time formatting and the "settings missing" failure, and on older method names for the theme, volume bar, sound pack and purchase state. The other screens are moving to the project's own resource ids, the standard Kotlin runtime checks and the clearer names the shared classes now use. Until this screen follows, it is inconsistent with them and probably will not build against the renamed classes. The screen should look and behave exactly as it does today. Only the references should change.

Today the settings screen looks up each view through constants on `ViewIds`, and passes every label text view except the start/pause one to `tg.b` together with the view's name. It fills the theme label from `getThemeName(getCurrentTheme())` and the volume bar label through `Settings.Companion.getVolumeBarName`. It wires five option rows. Each row checks `getApp().isPurchased()`: if that is false it opens `BuyAppActivity`, otherwise it opens its own screen or, for start/pause, flips the value and updates the yes/no label in place. `onResume` refreshes the countdown warning through `TimeFormatter.format`, then the volume bar label, the sound pack label via `getSoundPackName`, and the start/pause label. Every branch where `settings` is null calls `tg.i("settings")` and then `throw null`.

The need comes from the shared code being renamed. The same move is happening in the other activities. `ConfigActivity`, `PresetNameActivity` and `AboutActivity` are switching from `ViewIds` to `R.id` and to `kotlin.jvm.internal.Intrinsics`, and `PresetNameActivity` now uses `Workout.Companion.fromSettings` and the real `AlertDialog.Builder`. This screen has to follow, or it ends up as the one place still pointing at names that are going away. What `tg.b` and `tg.i` stand for is unclear from their names alone. Given how they are called, they are probably a not-null check on an expression and an uninitialized-property failure. So I map them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The view ids become `R.id.*` with the same identifiers. Time formatting goes through `Workout.Companion.formatTime`. The label and purchase lookups take their new names.

I am keeping this a pure rename. The `onResume` body has a deep chain of null checks, including an inner `settings != null` test that has already been established by then. It also still reads the cached `findCachedView` results. I could flatten the chain or switch to `findViewById`, but either would change the shape of the method and mix a behaviour question into what should be a reference swap. So the control flow stays as it is: the same conditions, the same order of label updates, the early `return` on the all-present path, and `throw null` after each failure call. The compiler does not need that last part, since both methods return nothing.

For edge cases, the null branches must still end abruptly with the same "settings" message. The start/pause toggle must still update its label immediately, because no `onResume` follows that tap. The countdown warning text has to read the same as before, so `formatTime` needs to produce the same format as `TimeFormatter.format`. I still need to confirm that. The same goes for `getVolumeBarLabelRes` and `getSoundPackNameRes`: they must return the same string resource ids the old methods did, because the results go straight into `getString`.

Other changes follow from this. The imports drop `TimeFormatter`, `ViewIds` and `tg`, and add `Workout` and `kotlin.jvm.internal.Intrinsics`. I still need to check that the theme manager really exposes `getThemeTranslation` and `getActiveTheme`, and that `TimerApp` exposes `isProPurchased`. I also need to check that `R.id` has every id used here, which are the text views and buttons for countdown warning, themes, volume bar, sound pack and start/pause.

A test should open the settings screen and check that the theme, volume bar, sound pack, countdown warning and start/pause labels match the stored settings. It should change a value on a child screen and confirm the label refreshes after returning. It should tap the start/pause row and confirm the label flips between yes and no straight away. In the state where the pro purchase is absent, each option row should still open `BuyAppActivity`, just as it does today.